The constructor of TaggedHolder that takes a logger and a root node declares the logger parameter with the opaque type io.sentry.B_2. This hides what callers must pass. The parameter should be typed as the Sentry logger interface so the constructor signature says what it needs and reads like the rest of the SDK-facing code.

Today the TaggedHolder constructor that takes a logger and a g1_2 root types its logger as io.sentry.B_2. It delegates to the primary constructor with tag 14 and null params and target. It then puts a LinkedBlockingDeque of g1_2 into state, and the comment notes that a null logger throws before anything reaches payload. The unclear type name hides that this is the Sentry logger. Related files are getting the same treatment with their odd names, for example j0_2 becoming MutableIntState and q0_2 becoming TweenSpec. So I am replacing B_2 with io.sentry.ILogger in both the import and the parameter type.

This only makes sense if ILogger is the same type callers already pass in. I still need to check that every call site and every logger method used in the constructor body resolve against ILogger. The null-logger behavior should not change. A test should build the holder with a real ILogger and check that state holds the deque. It should also check that a null logger still throws before anything is stored in payload.